The UserInfoPresenter factory is written against short, unclear type names (`c.a.a_2`, `c.a_2`, `javax.a.a_2`) and methods like `b()` and `c.a.b_2.a`. Those do not line up with the standard Dagger and javax.inject interfaces the rest of the presenter factories are moving to. I want it to use the standard provider, factory and members-injector contracts so the component can wire it the usual way and readers can follow it.

Right now UserInfoPresenterFactory implements `c.a.a_2` and holds a `c.a_2<UserInfoPresenter>` injector and a `javax.a.a_2<HaigouApi>` provider. The contract method is `b()`, which just forwards to `get()`. `get()` builds a presenter from `apiServiceProvider.b()` and passes it through `c.a.b_2.a` to inject members. The names are unclear, and the sibling factories (Address, GoodsType, Card, IdCard, Coupon) are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. This one has to match, or the component that calls `create(...)` probably won't type-check against the shared signatures.

I'll swap the field, constructor and `create` parameter types to the standard ones, and make `create` return `dagger.internal.Factory<UserInfoPresenter>`. I'll call `apiServiceProvider.get()` and `dagger.internal.MembersInjectors.injectMembers`. Since the standard interface's method is `get()`, the existing `get()` already satisfies it, so I'll drop the `b()` forwarder rather than rename it. The Card-style factories keep a separate `get()` that delegates to `create()`, but here `get()` already does the work. The class still implements the raw `Factory`, which stays consistent with the siblings. The constructor's null checks remain `assert`s, so they only fire when assertions are enabled. Callers of the component still need a look for any leftover `b()` calls. A test should check that each `get()` returns a fresh UserInfoPresenter built from the provider's current api, with members injected.